When the Facebook profile response has malformed JSON, a login reports two outcomes. The listener first gets an error and then a success carrying a half-filled user. Callers should hear exactly one outcome, and here that outcome should be the error alone.

Right now the Graph request callback in onCompleted passes whatever createUser returns straight to listener.onLoginSuccess. Inside createUser, a JSONException is caught: it prints the stack trace and calls listener.onLoginError. Execution then falls through to return the partly populated user. The doc comment even states that the partial user is still passed on as a success. So one malformed profile, for example a picture field that is a plain string, produces both callbacks.

I will make createUser return null from the catch block and have onCompleted call onLoginSuccess only when the user is non-null. LoginManager.getInstance().logOut() should still run in both cases, so the next login starts fresh. I am keeping the error report inside createUser rather than moving it into the caller, because it stays in one place. The doc comment needs updating to match. A test should check that a malformed profile yields exactly one callback and that it is the error. A second test should check that a profile with a missing field still succeeds and that the field stays unset.